The chat gift test only checks that the gift arrives and that the host's diamonds rise. It never checks whether the gift's full-screen effect hides the chat's messages. Under GF2 the messages must stay visible beneath the effect, and the test should catch a regression there.

Today giftFromChat sends a gift from the chat reached through profile → 私聊, checks that host.wallet.diamond reaches 10, and waits until the rcy_chat adapter has at least one item. An item count says nothing about what the user sees. If the effect layer drawn over the chat were opaque, the adapter would still hold the message and the test would pass while the screen showed only the effect. So GF2 goes unchecked.

I want a visual check. The shared seen helper in JobTest renders the activity through AppDriver.render and reports the view as seen when its on-screen area holds more than one colour. A layer covering the row would most likely flatten that area to a single colour. I'll call seen on the chat and the first row of messages, taken with the row helper, after the wait. That runs once the gift and effect are in place. I'll also widen the Javadoc to name GF2. One caveat is that the effect may still be animating when the screenshot is taken. That still needs a look, so a pass should be read as holding at that moment rather than for the whole animation.